The shared helpers for the user token, device id, device model, channel, country ISO code and app version name have moved to a different API shape. The request interceptor that fills in default headers still calls them the old way, so it no longer builds. It needs to read the same values through the current helper API. Every outgoing request should keep getting the same default headers, and any header the caller already set should still be left alone. Otherwise every networked screen breaks.

For most default headers the caller has not set, the interceptor reads a value from a helper and adds it with addHeaderSafely. Authorization is added only when the token is non-null, so a request without a token goes out with no Authorization header. The values come from UserHelper.getAuthorization(), DeviceIdUtils.getDeviceId(), ProjectHelper.getDeviceModel(), getChannel() and getIso(). The app-version header comes from a lazy AppUtils.getVersionName(true).toString(). Those helpers now expose authorization, currentDeviceId, deviceModel and channel as properties. The ISO lookup is getISO(), and getVersionName() takes no argument.

I only change how each value is read. I keep the header names, the null checks on originalRequest and the null guard on the token as they are. The version name stays in its lazy block. I drop the extra toString(), assuming getVersionName() already returns a String; I still need to check that. I need to confirm what the old boolean meant, because AppApplication collapses its false call to the same no-argument form. If true and false gave different strings, the app-version header value could change, and the backend should be asked about that. The country-iso header should also be compared against the old getIso() output, since the call now goes through a differently named function.

The other call sites need the same update. AppApplication, OSSFileType, RegionRepository, CommonRepository and the user-relation classes already have it, and I should search the rest of the project for any leftover old-style calls. A test should build requests with and without each header preset. It should assert that preset headers are kept, that missing ones equal the helper values, and that a null token produces no Authorization header.